The generated TopiaDao classes clutter DAO lookups with needless casts: raw (Class) casts on e.getClass(), and explicit casts on typed getDao results. This produces raw-type noise and warnings. The wanted outcome is clean lookups across all generated DAOs, with the same behaviour as today.

In this floating-object DAO, both the aggregate and composite loops look up each child's DAO with topiaDaoSupplier.getDao((Class) e.getClass()). Each loop adds the entity and then expands it through dao.getAggregate(e) or dao.getComposite(e), with the DAO chosen by the child's runtime class. The raw cast is probably left over from a time when getDao's signature could not accept a Class<? extends TopiaEntity> and assign the result to TopiaDao<TopiaEntity>. Its generic signature probably allows that now, so the cast only adds raw-type noise. I drop it and pass e.getClass() directly, keeping the @SuppressWarnings("unchecked") on the local variable.

The fix belongs in the generator template, so every generated DAO changes in the same way. That includes the other explicit casts on typed getDao(X.class, XTopiaDao.class) results and on collection arguments to addAll. The generated code still has to compile, and lookup by runtime class must stay. A test should check that getAggregate and getComposite return the same entities as before, and that null children are still skipped.